The public position table in AdPositionSwitchMap is named after BannerAnchor, but it actually holds the AdPosition case numbers. Its own comment has to warn readers about this. The field's name should say what it holds, so callers stop confusing it with anchor mapping.

Right now the static initializer builds two arrays. One is anchorMap, sized from AdSide.values(). The other is positionMap, which fills slots such as positionMap[3] = 4 inside NoSuchFieldError guards. At the end, positionMap is assigned to the field $SwitchMap$app$ads$BannerAnchor. The table is keyed by AdPosition ordinals and holds 1-based case numbers, with unmapped slots left at 0. So the name points readers at the wrong type, and the Javadoc opens with "Despite its name" to make up for it. I'd rather fix the name than keep explaining it. I'm renaming the field to $SwitchMap$app$ads$AdPosition and rewriting the comment as a plain description, keeping its note about ordinals, 1-based values and zeros.

The table's contents and the way it is filled stay the same; only the name and comment change. The field is public static, so every reference to the old name has to move with it. I still need to search the project for uses of $SwitchMap$app$ads$BannerAnchor, including any reflective or string-based lookups. A test should read the field by its new name and confirm that slot 3 holds 4 and that slots never assigned read 0.